AppUtils has two network-check methods, isNetworkAvailable2 and isNetworkAvailable, and the second only forwards to the first. Callers mix the two, and the "2" suffix suggests there is a different variant when there is not. There should be one method, isNetworkAvailable, used everywhere, with its current behaviour unchanged.

Today isNetworkAvailable2 holds the real logic. It returns false for a null context, a missing ConnectivityManager, no connected active network, or any exception, and it resets the network toast message value to 0 only on success. Further down, among the alias methods for screens and models, isNetworkAvailable is a one-line forwarder to it. Many callers use the "2" name directly: MqttIntentService, ConnectivityReceiver, Engine, UIDataMgr, ContactSyncManager, several activities and the view holders. I could delete the forwarder and keep the "2" name, but the plain name is the one that reads naturally, and the alias already exists for that reason.

So I rename the real method to isNetworkAvailable, drop the forwarder, and update every isNetworkAvailable2 caller. If I kept both methods with the same signature the class would not compile, so the forwarder has to go in the same step. Files I haven't opened may still call isNetworkAvailable2; a full build will surface them. Behaviour stays the same, so a test only needs to pin the existing contract: false for a null context, and the toast value reset only when a connected network is found.